Several test classes open the clients or items add form the same way. Each switches to the tab, taps the floating button, waits for the form activity and types the fields. ItemsTest and ClientsTest each have their own private copy of this sequence, and InvoiceEditingTest and ReportsTest repeat it inline. A change to how a client or item is added then has to be made in four places. The wanted outcome is one shared way for any test to open a filled-in add form and decide for itself when to save.

In this file, two tests set up data by hand before they open the invoice editor. aClientIsImportedFromTheContactsOrPickedFromTheSavedOnes selects tab_clients, taps fab_button on the home screen, takes the opened ClientActivity, types "Alice" into et_clientName and taps btn_save. itemsAreTypedPickedEditedAndDeletedAndTheTotalsFollow does the same on tab_items with ItemActivity, typing "Bolt" and "5.5" into et_itemName and et_unitCost. ItemsTest and ClientsTest already keep private newItem and newClient helpers with this exact sequence, and ReportsTest repeats it inline. The real problem is duplication across classes, since no class can reach another's private helper.

UserSteps already holds the tab, opened, home and newInvoice steps that every test shares, so I plan to move the two helpers there as public methods. Each one stops after typing and returns the activity without saving. Callers need that: ItemsTest taps switch_taxableAmount before saving, ClientsTest types an email or picks a contact first, and the empty-name tests check what happens on save. A helper that also saved would not fit those cases. In this file each setup then becomes a single tap of btn_save on the returned activity, followed by the existing backHome.

After that, the ClientActivity and ItemActivity imports here are no longer used and can go. ReportsTest gets the same cleanup, and UserSteps gains those two imports. The private helpers in ItemsTest and ClientsTest are deleted and their call sites switched to user.newItem and user.newClient. Behaviour should not change, so no new tests are needed. The existing tests in all four classes have to keep passing, which shows the shared steps open the same forms as before.